When the upgrade store opens, the loading dialog stays on screen after the list of upgrades has appeared, so it covers a list that is ready to use and the user has to wait or back out. The dialog should close as soon as the list is populated and can be tapped. Tapping an entry should go through the same item-click handling the rest of the upgrade store uses. Nothing should crash if no loading dialog exists or if it is already closed. This matters because the store looks stuck while it is actually ready.

Right now `ListSetupRunnable.run()` finds the `lstSkins` list view and styles it through `thread.store.listView`. When `list` is non-null it builds a `UpgradeStore.AddonAdapter`, sets it, selects position 0 and attaches a `SkinItemClickListener`. It never touches `MainUiHelper.progressDialog`, so whatever shows the loading dialog has nothing to close it once the list is ready. That is why the dialog lingers.

The right place to close it is inside the `list != null` branch, right after the adapter, selection and click listener are in place. Only at that point is the list really usable. I guard the dismiss with a null check and `isShowing()`, so a runnable that runs without a dialog, or after it has already closed, does nothing instead of throwing. Closing it at the top of `run()` would be simpler, but it would drop the dialog before the list exists, and a failure in the styling code would leave the user with no feedback at all.

I also want the click handling to go through `UpgradeItemClickListener`, which reaches the store through `holder.loaderThread`. So I rename this runnable's field and constructor parameter from `thread` to `loaderThread` and update every `store` and `view` access to match. The adapter becomes `UpgradeStore.ListContentAdapter`, created with `loaderThread.store.new`. That inner class name in `UpgradeStore` needs a check, along with any other code that still refers to `AddonAdapter` or `SkinItemClickListener`.

Two edge cases. With a null `list`, the view is still styled but the dismiss is skipped. If anything before the dismiss other than the header background call throws, the outer catch swallows it and the dismiss does not run either. Whether the dialog is closed on those paths elsewhere still needs a look. A test should check that a non-null list leaves the dialog dismissed with the adapter set and selection at 0, that a null or already-hidden dialog causes no exception, and that the attached listener is an `UpgradeItemClickListener` whose holder points to the loader thread's store.